The generated view binding for MessageFragment, like several sibling binding classes, relies on imports with unclear names (butterknife.internal.d_2, c.i_2, c.k0_2) instead of the usual ButterKnife helper and AndroidX annotations. This makes the bindings hard to read and likely to break the build. I want these classes to use the standard ButterKnife view lookup and AndroidX annotations, without changing which views get bound.

Right now the constructor of MessageFragment_ViewBinding is annotated @k0_2 and fills topbar, orderTab and orderPager through d_2.f. Each call takes the source view, an R.id constant, a "field '…'" description and the expected class. The unbind override carries @i_2. The names say nothing. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly. The placement matches what ButterKnife normally puts on these methods: @UiThread on constructors and @CallSuper on unbind. So I switch to those real names. I could add small shim classes called d_2, i_2 and k0_2, but that keeps the unreadable names and duplicates library code, so I don't.

This file already uses R.id, while siblings such as TechnicianOrderActivity_ViewBinding, ShopCodeActivity_ViewBinding, ShopAddressActivity_ViewBinding and ExtensionActivity_ViewBinding use R.id_2. Those need the same import and annotation change, plus the id fix. ChooseTechActivity_ViewBinding already uses R.id and only needs the import and annotation change. I keep the unbind body as it is; its comment says a repeated unbind throws because the target is already cleared. The project probably already depends on androidx.annotation, but that still needs a check. A test should bind a fragment view and confirm all three fields are set. It should also confirm that a missing id fails with the field description, and that a second unbind throws.